The practice list screen's fragment has a private helper that sets the state of the list footer (loading, no more data, hidden, load error). Its name is misspelled and vague, so it is unclear from the call sites that it only affects the footer and not list items. This makes the load-more and group-expand logic harder to read and review. Rename the helper so it plainly says it updates the footer state, and update every caller in the fragment. Behaviour must not change: the same states are set at the same moments.

The fragment has a private method, updataItem(final int state), documented as setting the status of the footView. It returns early when mHandler is null and otherwise goes on to apply the state. It is called with RecyclerExpandBaseAdapter.STATE_LOADING, STATE_NO_MORE, STATE_HIDE and STATE_LOAD_ERROR from the scroll listener's load-more branches, the callback that handles a loaded page, the block that ends with the two isNoMore checks, and the expand handler for group types 0 and 1.

The name is the problem. "updata" is a typo, and "Item" suggests a list row when the method changes the footer. Someone reading the load-more code could think a data item is being refreshed. Nothing is broken at runtime, but the name hides what the method does, and this code is already hard to follow with two paginated groups, page counters and the last-position checks.

I'm going with updateFooterState. It fixes the spelling and names what actually changes, the footer's state, which fits the existing doc comment. I thought about leaving the name and just expanding the Javadoc, but callers never see the comment, so that doesn't help at the call sites. I also thought about moving the footer handling into the adapter, but that changes structure, and the change is meant to be only readability. The signature stays the same, private with one final int parameter, and the body, including the mHandler null guard, stays as it is.

Because the method is private, every caller must be in this fragment. I need to rename all of them: the two load-more branches in onScrolled-style logic (processing when last == processings.size(), completed when last == mMyAdapter.getItemCount() - 1), the success and error paths of the page callback, the second isNoMore block near mCompletedBean = mBookBean, and the two expand branches that set STATE_LOADING before resetting the page to 0 when the bean is null. The compiler will flag any I miss. Still, I'll search the file for "updataItem" afterwards, in case it appears in a comment or log string. Nothing outside the class can reference a private method, except maybe reflection, which I'd expect nobody uses for this. A quick project-wide search will confirm that.

Edge cases are about making sure nothing changes. Each call has to keep its exact argument. The success path still chooses STATE_NO_MORE only when both isNoMore checks are true and STATE_HIDE otherwise. The failure path still uses STATE_LOAD_ERROR, and mRecycleView.onComplete() still runs after each of these blocks. The order around mRecycleView.setOnLoading(true) and mPresenter.setType(mType) in the scroll branches stays the same.

For tests, there's no new behaviour, so the goal is to confirm the existing behaviour stays the same. If footer behaviour is already covered, those tests should pass unchanged. If not, useful checks would be: scrolling to the end of a group with more pages shows the loading footer, exhausting both groups shows no-more, a failed load shows the error state, and expanding a group that still has pages sets loading and requests page 0 when nothing was loaded yet. A build that compiles with no leftover references is the main check for this change.